The track's accumulated stopped time is kept in a field named `lastSaved`. The name suggests a save timestamp, which misleads anyone reading the moving-time and average-speed code. The field should be named for what it holds, so that readers and later changes treat it as stopped time.

In `TrackStorage`, when the summary is rebuilt, the `stopped` value goes into `track.lastSaved`. The class comment also lists "lastSaved (stopped time)", which admits the mismatch. Elsewhere `MovementTracker` adds pause milliseconds to `lastSaved` and clamps it to `duration`. The dashboard's moving-time text subtracts it from `duration`, and the average moving speed divides by `duration - lastSaved`. All of this uses the field as a stopped-time total, never as a save marker. I'll rename the field to `stoppedTime`. I won't add a new field and deprecate the old one, because two fields would let the values drift apart.

Every reader and writer has to move with the rename: the `Track` declaration, this storage assignment and its doc comment, `MovementTracker`, `DashboardMetric`, and the test assertion. Anything that persists or reflects over the field by name probably still needs a check. The test should still pin 60_000 ms of stopped time next to the 370_000 ms duration.